The normal-task web page depends on the JavaScript bridge to know whether a task's app is installed, and to open it when it is. That check currently relies on a helper in the general app utilities, which are being reorganised, and the helper is going away. Launching and installed-status reporting must keep working exactly as before so the page can still choose between opening the app and downloading it.

Today `NormalTaskInterface` asks `AppUtil.isAppInstalled` in two places. One is `startTask`: when the package name and jump URL are non-empty and the weakly held `NormalTaskActivity` is still alive, it fetches the launch intent for the package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The other is the boolean query, which returns false when the activity is gone or the package name is empty. The reworked `AppUtil` keeps process, meta-data, channel, error-message and APK-install helpers, so the package-presence check belongs with the device-level helpers. I'm pointing both call sites at `SystemUtil.isPackageInstalled` rather than leaving a forwarding method in `AppUtil`, so the project has a single installed-package check.

The guards around both calls stay as they are: empty strings and a cleared weak reference still short-circuit. Other callers of the old method still need a look, so nothing breaks when it is gone. `judge()`, which the activity runs on event 4116 after an app is installed or removed, probably relies on the same query. A test should confirm the query is true for an installed package and false for a missing one, an empty name or a released activity.